In the message center, messages shown with the Italian language setting have their send date formatted month-first (MM/dd/yyyy HH:mm), the same as the default branch. Italian readers expect day-first dates, as the other Italian dates in the app probably use. A date like 03/04 is easily misread, so Italian messages should show day/month/year.

In MessageCenterAdapter, the send time comes from send_date, which is a value in seconds, multiplied by 1000L and passed to TimeUtil.longToTimeStr. The pattern is chosen by the longuage value. The Chinese branch uses a yyyy年MM月dd日 pattern. The Italy branch uses "MM/dd/yyyy HH:mm", which is identical to the else branch, so it currently adds nothing and gives Italian users an American-style date. The fix is to make the Italy branch use "dd/MM/yyyy HH:mm". I am keeping the separate Italy branch rather than folding it into the else branch, because it now has a format of its own.

The parsing is unchanged. Long.valueOf still throws NumberFormatException on a non-numeric send_date, as the existing comment notes. Only the order of the pattern changes.

I will update the comment above the Italy branch so it no longer says the format matches the default. I should also check that other Italian date displays really are day-first. A test should format a known timestamp with longuage set to "Italy" and check that the day comes before the month, for example with a day above 12. It should also check that the default branch still puts the month first.